The activity helper named isSessionValid() does not check a session. Callbacks skip their work when it returns true, so it really reports whether the screen is finishing or destroyed. The misleading name invites inverted checks. It should be renamed to say what it checks, with the same behaviour everywhere.

In NewGroupMemberActivity, the result callbacks of setMuteDuration and unmuteMember show their toasts only when isSessionValid() returns false. Many other activities return early when it returns true. Read by its name, each check looks backwards: it seems to drop replies while the session is fine. What it actually guards against is touching UI on an activity that is finishing or destroyed. I rename the helper to isFinishingOrDestroyed() and keep every condition's polarity exactly as it is. Flipping the checks to match the old name would change behaviour in every caller. The mute request still goes out either way.

The helper's definition, probably in a shared base activity, has to be renamed too, and every caller updated. I still need to check that. Comments quoting the old name also need updating. A test should pin down that the mute and unmute toasts appear on a live activity and are suppressed once it is finishing or destroyed.